LoadPlansTask, which loads the preferred plans and the past plans for the household finance screen, refers to fields on the activity by names that probably do not match what the activity actually declares. It uses oldPlansResponse, plans, planListView and pastPlanListView. The task should read and write the activity's own fields so that it builds and fills the two plan lists exactly as before. That behaviour is: each list shows when its request succeeds with at least one entry, and each failed request shows its own toast. The screen is unusable until the two agree.

In the background step, the task fetches the old preferred plans and stashes that response on the activity, because the task can return only one result. It then returns the current preferred plans. In onPostExecute it checks the returned code against "0". On success it stores the list on the activity and attaches a PlanAdapter if the list is non-empty. On failure it toasts the description. It then does the same for the stashed past-plans response, using pastPlans and a PastPlanAdapter. The logic is fine, but the names it uses for the stashed response, the current list and the two list views are probably not the names the activity declares. The activity most likely has responseEntity, householdPlans, householdListView and pastListView, while pastPlans already matches.

I could rename the activity's fields to fit the task. However, the adapters are constructed from the activity alone and probably read householdPlans and pastPlans from it, and other activity code probably uses these names as well. So I'll change only the task. responseEntity is a vague name for "the past plans response", but it's what the activity has, and renaming it would spread the change across other files. I still need to confirm each name against the activity and check that PlanAdapter and PastPlanAdapter read the same fields the task writes.

Behaviour has to stay the same. The plan list is still overwritten even when it is null or empty. An adapter is attached only when there is at least one plan. The two lists are still handled independently, so one can show while the other fails, and two failures still give two toasts. A test should cover four cases: both requests succeeding with entries, where both views get adapters; one request failing, where that toast appears and the other list still shows; both failing, giving two toasts; and an empty successful list, which leaves that view without an adapter.